OnboardingEventRunnable no longer compiles against the current OnboardingViewModel. It reaches into relay fields directly, calls an unclear `i(...)` method on them, and refers to the `NoFirstName` option by a flattened `$`-separated class name. The runnable needs to post the same four events through the view model's public Kotlin API, so the onboarding flow builds and behaves as it does now.

The runnable switches on `kind`. For 0 it posts "denied" to the permission status events. For 1 and 2 it pushes `Unit.INSTANCE` into the event and navigation flows. For anything else it wraps the shared `NoFirstName` instance in a fresh `OnboardingData` and posts that as pending data. The view model is now Kotlin. `permissionStatusEvents` and `pendingOnboardingData` are `PublishRelay` vals, typed `String` and `OnboardingData`. Kotlin properties show up to Java as getters and not as public fields, and a relay is fed through `accept`, so the `i(...)` calls and direct field reads no longer fit. I'll route every branch through `getPermissionStatusEvents()`, `getEventFlow()`, `getNavigationFlow()` and `getPendingOnboardingData()` and call `accept` on each.

`NoFirstName` is a nested type of `OnboardingData.FirstNameOption`, so from Java I should spell it with dots and drop the separate `$` import. The outer `OnboardingData` import already covers it. I still need to check that `eventFlow` and `navigationFlow` exist on the view model as relays of `Unit` or `Any`. A test should run each `kind` and check that the right relay emits the right value: "denied" for 0, `Unit` for 1 and 2, and for anything else an `OnboardingData` holding `NoFirstName.INSTANCE`.